The callback type in the core networking "compatible" package is now spelled APIExpandCallBack, with a capital B, but this repository class still imports and uses the old APIExpandCallback spelling, so it no longer compiles. It should build against the current name while keeping the search-recommendation request working exactly as before.

In Repository, the search-recommendation Observable wraps an APIGetTask whose anonymous callback is declared as APIExpandCallback<SearchRecommendResponse>. That type is imported from cn.com.jalvimex.biz.core.network.compatible. The class in that package is now called APIExpandCallBack, so both the import and the anonymous-class declaration point at a name that no longer resolves. The overridden onSuccess and its emitter.isDisposed() check depend only on the generic type, and that does not change.

The fix is to rename both uses in this Java file. I'm not adding a shim under the old name, because Java has no import aliasing and the rest of the codebase is moving to the new spelling too. The Kotlin callers can keep their local code and alias the import with "as APIExpandCallback", but Java files like this one and AdStore or InitializeResources need the literal rename. The methods this callback overrides probably keep their signatures, though that still needs a look. A compile of the module, plus the existing search-recommendation flow emitting its response, is the check that matters.